Changing the ICQ password through configuration (setting the ICQ_PASSWORD variable) should leave the ICQ service logged in and still delivering notifications. That path is not covered by a regression test today, so a break could go unnoticed, and alerts such as a failed fan would silently stop reaching the recipient.

This test class already exercises the messenger services in named order, and the "c_" test checks that a wrong password ends the service offline with a reason. Nothing covers the normal case between startup and that failure: an operator sets ICQ_PASSWORD through root.setVar and expects the service to stay online. The risk is that reapplying the password drops the session, or leaves it logged in but no longer forwarding events, and neither would show up.

I'm adding a test named with the "b_" prefix so it runs before the wrong-password test and sees a working session. It clears netLines, expects setVar to return 0, and waits for "1001 logged in". It then fires NpcRunner.event(8, 1, "Fan failed") and waits for the exact forwarded line "1002 <- 1001: …[Notification] Fan failed\\r\\n". Last, it reads module status 0x0b, 7 via NpcRunner.num and expects the value at offset 12, width 2, to be 1, which probably means online.